The red-dot badge class in the s.a.a package and its chained setters have single-letter names such as e_2, a and b. Each of a and b is overloaded for unrelated settings, so call sites that show the "not yet visited" dots on the email, resume, desire, version and company rows are hard to read and easy to get wrong. The class and its setters should have descriptive names, and every screen should keep the same badge behaviour.

Today each screen keeps a lazily created e_2 field and configures it with a chain like b(-1).a(target).b(4.0F, true).a(gravity).a(22.0F, true), or hides it with b(0). In this activity the badge shows only while tv_mail is empty and the RECRUITER_EMAIL_CLICKED flag for the uuid is unset. The trouble is overloading: b(int) sets the count while b(float, boolean) sets a margin, and a(View), a(int) and a(float, boolean) bind the target, set the gravity and set the text size. Reading a chain means working out argument types in your head. I'll rename the type to BadgeView and split the overloads into setBadgeNumber, bindTarget, setBadgeMargin, setBadgeGravity and setBadgeTextSize. Adding a wrapper or subclass would leave the class carrying two sets of names, and the opaque ones would stay in use.

This is a rename only, so every chain must keep its argument order and values, including the 8388629 gravity literal and the -1 and 0 counts. I'll update the import and the field type in this activity, and make the same change in OnLineResumeActivity, My_Fragment, BossMyFragment and any other callers found by a project-wide search, so nothing still refers to e_2. A compile of the whole project is the main check. A quick UI or unit test should confirm that the email badge appears when the email is empty and unvisited, and is hidden when the email is filled in or the flag is set.